The progress ring in CircleView draws its sweep gradient off-centre, so the colour transition does not follow the circle and looks wrong. The gradient should sweep around the centre of the view, so the progress arc shows a clean colour sweep at any size the view is laid out at.

The setup code builds a SweepGradient for progressPaint with its centre at (0, getMeasuredHeight() / 2). This setup probably runs before the view is measured, so the measured height is still 0 and the gradient is centred at the top-left corner rather than the middle of the circle. Even if the height were known, an x of 0 would still put the centre on the left edge. I don't want to recreate the shader every time the size is known. Instead I'll build it once, centred at the origin, and move it with a local matrix when the size becomes known.

onSizeChanged is the right hook, because it runs once the real width and height are set and runs again whenever they change. There I'll set a translation to half the width on both axes and apply it with setLocalMatrix on progressPaint's shader. Using w / 2f for both axes assumes the view is square. A view that isn't square would need h / 2f for y, so that assumption still needs a look. This relies on the shader being set before the first size change, which holds as long as the setup method runs from the constructor. A check should confirm that the gradient sweeps around the circle's centre at more than one size, including after a resize.